In the picture grid, a recycled cell can show no loading spinner while its new picture is still loading. The spinner was hidden when the cell's earlier image finished and is never shown again. Each cell should show the spinner until its current picture loads or fails.

Right now onBindViewHolder in PictureGridAdapt casts the holder to OriginalViewHolder and starts a Picasso load into v.image. Both the success and error callbacks set winterprogress to GONE. Nothing on the bind path sets it back to VISIBLE. A fresh holder probably starts with the spinner visible from its layout, so the first bind looks right. Once RecyclerView reuses a holder, though, the spinner is still GONE from the last load, and the new load runs with no indicator. The fix is to set winterprogress VISIBLE on every bind, before calling Picasso. The callbacks then hide it again whatever the outcome.

AdListAdapt already shows its spinner before loading, so this brings the grid in line with it. The grid has no null-link branch to worry about, since it always calls load with getPreview(). A test should bind a holder whose spinner is GONE and check that it is VISIBLE right after the bind.